The test for picking an avatar from the gallery only checks that the cropped file is written and that its path is saved under "headPath". It never checks that the personal page actually shows that picture in the avatar view. So a regression that saves the file but leaves the blank placeholder, or an empty view, would go unnoticed. The same gap applies when the page is paused and resumed and should reload the saved avatar. The test should prove that the chosen image really appears in the avatar view, both right after picking and after a pause and resume.

Right now avatarFromGalleryIsCroppedAndSaved writes a blank 40×30 ARGB_8888 bitmap as picked.jpg. It feeds that back as the gallery result and follows the crop intent. Then it asserts that headPath lives under the cache dir and ends in ".jpeg", and that the file it names is non-empty. The picked bitmap is never filled with a colour, so even if I looked at iv_head I could not tell the picked image from a blank placeholder. The test simply stops at the preference and the file.

To tell them apart, I fill the picked bitmap with Color.RED before compressing it. Then I need a way to check what the ImageView shows. Comparing drawable identity or class is fragile, because the view may get a BitmapDrawable, a glide-style wrapper, or something else. So I draw whatever drawable iv_head holds into a small 64×64 canvas and sample the centre pixel. I treat it as red if the red channel is above 200 and green and blue are both below 60. That leaves room for JPEG loss and any scaling. A null drawable counts as not red. Drawing real pixels needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test instead of the whole class.

Loading the image is probably asynchronous, so I poll with TestSupport.idleUntil rather than asserting at once. That is the same helper the other tests use to wait on UI state. To cover the resume path, I clear the view with setImageDrawable(null) and then run home.pause().resume(). After that I wait for red again. That proves the fragment reloads the avatar from the saved path on resume rather than relying on a drawable left over from before. I get the view through me(a).findViewById(R.id.iv_head). I should confirm that me(a) returns the personal fragment's view after the resume as well.

What the test must pin down is that the picked image's colour reaches iv_head both times. Merely having some drawable there is not enough. Related work in DetailActivityTest adds a layout check that the no-data text view has a non-zero height after idling the main looper. That follows the same idea of asserting on what is really rendered, but it needs nothing from this file.